The save-game code names the same job in three different ways. Some components report their saved byte count as getSaveSize() and write with save(). TradeScreen uses getContentHeight() and writeTo(). PriceCurve uses getSize() and writeTo(). ClothingShop and RumourScreen use slotCount() and writeState(). GameEngine's size, save and load code has to juggle all of these, which makes it easy to add the wrong size and shift every later field's offset.

Every persisted component should offer the same save-size and write methods, and behaviour and byte layout should stay exactly as they are.

GameEngine builds its total size as 1 plus each component's size. It writes components in sequence, advancing the offset by each size, and loads them through byte constructors in the same order. Player, Location and LabelShop already use getSaveSize and save. The other components use different names: TradeScreen has getContentHeight and writeTo, PriceCurve has getSize and writeTo, and ClothingShop and RumourScreen have slotCount and writeState. The name getContentHeight is especially misleading on a DialogPanel, because it reads like layout code rather than a byte count. I will rename all of these to getSaveSize and save instead of adding a shared interface or wrapper methods. A pure rename keeps the byte layout untouched: 3 bytes each for the clothing and rumour state, 36 per PriceCurve, and 15 + 7 × 36 = 267 for TradeScreen.

All callers have to move together. That means the three GameEngine paths, the PriceCurve loop inside TradeScreen's save, and its byte constructor. I also need to update comments that mention writeTo or writeState. PriceCurve's comment still refers to getSize and probably needs the same fix. Before finishing, I should search for any remaining callers of the old names.

A test should save a game engine, reload it, and check that the total size is unchanged. It should also check that the TradeScreen name ids, including the -1 and -2 markers, and the price curves come back identical.